In the single-photo editor, a sticker does not always land in the saved picture where it appears on screen. The sticker layer is sized to the whole photo frame and not to the photo, so how far it is off depends on the photo's shape and on whether the sticker panel is open, which changes the space the photo gets. The user should see the sticker in the same place and at the same size relative to the photo as in the saved image. This should hold for wide and tall photos, after moving the sticker, and with the panel open or closed.

Today the only sticker test in SinglePhotoTest, twoStickersFromTheHomePackAreSavedWhereTheyLie, builds a 300 by 200 red photo and waits for the home pack s01 to load. It opens the editor on that pack, taps a sticker, drags it from the middle to a quarter of the layer, adds a second sticker, saves, and checks the saved file. It never compares the screen with the saved file. A layer that covers more than the photo therefore passes as long as the saved image looks plausible. The layer at index 1 of ly_photo is sized MATCH_PARENT while the photo view adjusts its bounds to the picture. The sticker's position on screen is measured against the layer, and the saved position is measured against the photo. Where the frame and the photo differ, the two disagree.

The fix in the activity gives the sticker layer the photo view's measured size and lets the photo view wrap its content. That activity is probably what SingleActivity builds on, but I still need to check that. The layer and the photo then cover the same rectangle, whatever room the panel leaves. What I need on the test side is a check that fails on the old layout and passes on the new one, whatever the photo's proportions.

The most direct check compares pixels, not view sizes. I draw the photo view into a bitmap of its own size. I take the drawable's bounds and map them through getImageMatrix to find where the photo actually sits inside the view. Within that rectangle I find the box of pixels near the sticker's colour and express it as fractions of the photo. I do the same over the whole saved image. If the four fractions agree within 0.02, the sticker is shown as it is saved. Asserting that the layer's width and height equal the photo view's would be simpler. It would only pin down this particular fix, though, and say nothing about how the saved image is composed. The pixel comparison holds whatever layout is used.

For the colour I read one pixel, at 24,24, of the sticker asset s01/1.png, and match with the existing near() tolerance. The photo stays red, so that pixel has to differ enough from red to be found only where the sticker is. If it is not found, box returns null and the test fails with a NullPointerException, which is acceptable. Scanning pixel by pixel is slow, but the photos are only 800 by 600 or 600 by 800, and on screen the scan only covers the photo's part of the view.

The edge cases worth covering are a wide photo and a tall photo, since they leave empty space on different axes of the frame. I also cover the sticker at its starting place in the middle and after the drag to a quarter. The third case is after onBackPressed closes the panel, which probably gives the photo more room and rescales it while the sticker must follow. Each run saves and reads share_uri from the next started activity, so the three checks run one after another on the same editor.

To share setup, I split the old test's opening into a helper that waits for s01 and builds the editor, and the drag into another helper. I give photo() a width and height overload, with the old 300 by 200 kept as the default. The old test keeps its behaviour, with the same clicks and the same drag.